AdManager keeps its own copy of the OkHttp callback that turns a response into a ResultCallback answer on the main thread, and RequestDispatcher has the same logic. The two can drift apart. We want one shared behaviour for both, with the same success and error results as today.

Right now RequestDispatcher.send builds an anonymous OkHttp Callback inline. It reads the body text, routes read failures to the failure path, and hands success or error (code, message, body) to the ResultCallback through fail on the UI thread. AdManager.enqueue repeats almost the same thing with ThreadUtils.runOnUiThread. I'll lift the callback out of send into a public static factory, answerOnUiThread(callback), and have both send and AdManager.enqueue use it. I'd rather not leave AdManager's copy and patch each one separately, because then there are still two versions to keep in step.

onResponse catches the IOException from body.string() itself, so it no longer needs the throws clause. AdManager then drops its Call, Callback and IOException imports and imports wrapper.RequestDispatcher. AdManager's copy checked for a null callback. I need to check that fail and the success path in the shared callback also handle null. A test should pin down that success hands over the body text, that a non-2xx response gives code, message and body, and that a network failure gives -1 with the exception message, all on the UI thread.